Several identifiers across the app are misspelled or misleading. Examples are LoadDeafalut, GetiInterstitialAds and getPackgeName, plus a splash-screen flag called writeAccepted that actually holds the camera permission result. Readers trip over these names and comments have to apologise for them. Rename them to accurate, correctly spelled names without changing behaviour.

In the splash activity, onRequestPermissionsResult stores whether the single camera permission was granted in a boolean named writeAccepted. The comment above it even admits the name does not match what it holds. I rename it to cameraAccepted and drop that apology from the comment. The condition stays exactly as it is: grantResults.length > 0 and the first result equal to PERMISSION_GRANTED, so a cancelled request with no results still counts as a denial. The openActivity javadoc refers to LoadDeafalut, so it has to follow the rename of that method in the common utilities to LoadDefault.

This is a pure rename sweep and must not change any logic. Every reference to the renamed members has to move together or the build breaks. That means LoadDefault at its call sites in registerToServer, GetInterstitialAds in the flashlight activity, and getPackageName in the app-grid adapter. Any other callers in files I have not opened still need a look. No behavioural test is needed. A successful compile plus the existing permission flow (grant opens the activity, deny shows the toast) is enough to confirm nothing shifted.